The account settings screen still talks to the cancel-payment and authenticated-URL launchers by their old names, CancelPaymentEvents with its Source values and the TransactionHistoryKey section. Those contracts are being renamed and made generic over request and result types, so this screen no longer compiles. It needs to follow the new contracts and still open cancellation from account settings and the transaction-history page.

Right now AccountSettingsViewModel injects caseToNavigateCancelPayment as CancelPaymentEvents. launchCancelPayment passes CancelPaymentEvents.Source.ACCOUNT_SETTINGS. launchAuthenticatedUrl asks AccountKeys for Section.TransactionHistoryKey. The Launcher base is becoming typed by request and result. The cancel-payment contract now lives in billing.purchase as CancelPayment, with a Request enum that has ACCOUNT_SETTINGS alongside the two manage-subscription drawer values. NavigateToCancelPayment already implements it. So the cleanest fix is to inject CancelPayment and pass CancelPayment.Request.ACCOUNT_SETTINGS. I could keep a typealias for the old name, but ManageSubscriptionViewModel is moving straight to the new names, and one spelling is better.

The section value becomes AccountKeys.Section.TransactionHistory. I still need to confirm the Section sealed type really declares that name, since only Account is used elsewhere. The launch scopes stay as they are: IO for the URL, viewModelScope for cancel. A test should check that launchCancelPayment hands exactly ACCOUNT_SETTINGS to the injected CancelPayment, and that launchAuthenticatedUrl passes TransactionHistory.